The bookmark DAO naming is confusing. The interface for tb_bookmarks is called BookmarkDao2, and its implementation class is called BookmarkDao. That reads backwards. Anyone looking for the bookmark DAO lands on a concrete class, not the interface. The implementation should get a name that says plainly it implements BookmarkDao2, the way ShelfBookDaoImpl, NoteDaoImpl and CacheDaoImpl do. Behaviour must not change.

Right now the Room database class imports the concrete BookmarkDao. It uses it in two places. First, it registers BookmarkDao.getRequiredConverters() under the BookmarkDao2 key in getRequiredTypeConverters. Second, it builds the instance lazily inside the synchronized block that fills _bookmarkDao. The interface's Javadoc also names BookmarkDao as the implementor. Inside the implementation, the static accessor getDatabase takes a BookmarkDao parameter. The anonymous Callable in observeByBookId calls it through BookmarkDao.this. All of these except the Javadoc must move to the new name together, or the code won't compile.

I'll rename the class to BookmarkDaoImpl so it matches the other Impl classes already wired up here. I'll leave the interface name BookmarkDao2 alone, because the database class and probably other callers refer to it. Renaming the interface back to BookmarkDao would spread much further. The _bookmarkDao field's declared type still needs a look. It probably holds the interface, in which case only the constructor call changes.

Nothing at runtime should differ. A test should open the database, fetch the bookmark DAO, insert a ReadRecord, and watch observeByBookId emit it. That proves the wiring and the Callable's database access still work.